The list screen's app bar code is cluttered with local variables that copy an already-available value and are then used in place of it: the menu's open flag, the shared view model, the search callbacks and text, the focus requester. There are also a few statements that do nothing useful, such as an unused cursor-width read. This makes the remember blocks and coroutine launches harder to read and review. I want the same code expressed directly on the captured values, with behaviour, remember keys and group structure unchanged. The same cleanup is wanted in the other task-list composables that follow this pattern.

Right now, several composable lambdas in the app bar copy a captured value into a fresh local and use the copy in place of it. In the delete-all and sort action menus, `expanded` is copied into `expandedState`, and that copy is passed to `innerComposer.changed` and to the dismiss handler. The sort and search callbacks copy `sharedViewModel` into `model` and call `model.getClass()` before using it. The search field copies `focusRequester`, `onSearchClicked`, `text` and `onTextChange` into locals. It also reads `x4_2.a` into a `cursorWidth` that is never used.

None of these copies change any value. Each one points at the same object as the captured variable. So the fix is simply to refer to the captured names directly and delete the aliases. I am not adding helpers or changing how state is remembered, because the point is readability with no change in behaviour. A bigger restructuring, such as hoisting the remember blocks into shared functions, would risk shifting the slot table layout, and this cleanup does not need it.

The slot-table details are what I have to keep exact. Every remember block must keep its `startReplaceableGroup` key, -3686930 or -3686552, and its place relative to its neighbours. The `changed` calls must stay in the same order. In the keyboard action that means `onSearchClicked` first and `text` second, ORed together, so stored keys line up between compositions. `changed(expanded)` compares the same object that `changed(expandedState)` did, so invalidation stays the same. `e5_2.a` should receive `text` where it received `textValue`, and the `dirty & 0xe | 0x36c00000` flags stay untouched. Dropping `cursorWidth` does not stop `x4_2` from being touched, because `x4_2.b` is still called to build the colours.

The `model.getClass()` calls need the most care. They act as an implicit null check on `sharedViewModel`. Without them, a null view model would fail at `ViewModelKt.getViewModelScope` in the sort path. In the search path it would fail at the `uiState` write, which comes before the try block, so it still would not be caught. The view model is probably always non-null at that point. I still want to confirm that callers never pass null, so that losing the early check costs nothing. The rest of the search path stays as it is. Loading is published first. A failure to launch sets `UiState.Error`, while errors inside the coroutine are still not handled there, and the state still becomes TRIGGERED either way. The sort write still goes to `Dispatchers.IO` and returns before it finishes. Java requires captured variables to be effectively final. Most of these names are already captured elsewhere, for example `text` and `onTextChange` in `SearchTrailingIcon`, so using them directly should compile. I will confirm that for each one.

The same pattern shows up elsewhere, and I will clean it up in the same pass. `TaskCheckHandler` aliases the model and the task. `AnimatedTaskVisibility` copies its fields before passing them to the swipe container. `TaskComposables` keeps `list2`/`list3` aliases and reaches a static field through a cast null. `PriorityMenuContent` re-reads `visibleState` and `onPriority` into a new pair of locals for each menu item. In each place the remember keys and call order must stay as they are.

Tests should show that nothing observable moves. Dismissing either menu should close it. Picking a sort priority should persist that priority. A search should set Loading and then launch the query with the typed text. The keyboard Done action should submit the current text, not a stale one. Typing should reach `onTextChange`. A recomposition test that changes only the open flag should confirm that the remembered dismiss handler is reused rather than recreated.